After a configuration change or process death, the system restores the states/subdivision list dialog, but tapping an entry in the restored dialog does nothing. The listener is never set again. Users should still be able to pick a state from a restored dialog, just as from a freshly opened one.

Today getInstance stores the list and title in static fields and returns a bare fragment. The click listener arrives only through setOnItemClickListener, which the caller invokes after creating the dialog. When the system recreates the fragment it uses the no-arg constructor, so nobody calls the setter. onItemClickListener stays null and taps are dropped. The existing comment already admits this. Since the fragment can't keep a listener object across recreation, the natural fix is to recover one from the host when the fragment attaches. In onAttach, if no listener is set, I use the target fragment when there is one, otherwise the context. If that host implements AdapterView.OnItemClickListener, it becomes the listener.

The null check keeps an explicitly set listener from being overwritten. If the host doesn't implement the interface, the behaviour stays as it is today. For this to work, the callers probably need to implement the listener themselves, or set themselves as the target fragment. Those call sites still need a look. A test should recreate the activity while the dialog is open, tap an item, and assert that the host's handler runs.